The base for-result screen can only deliver a result when it is RESULT_OK with non-null data, and every caller has to pick its own request code by hand. Some screens also need to react to cancelled or other outcomes. Hand-picked codes risk clashing with ones chosen elsewhere. I want to start a screen and get its result back, whatever the outcome, without managing request codes myself.

Today the class keeps a `SparseArray` of `OnResultCallback` keyed by request code. In `onActivityResult` it looks up the callback and removes it, then calls it only when `resultCode == RESULT_OK` and `data != null`. Any other outcome is silently dropped, so a caller that needs to know about a cancel has to fall back to overriding `onActivityResult` and comparing codes. New screens such as the patient picker already hard-code values like 10000 and 10001. I'll add a second map of handlers that receive `(resultCode, data)` for every result. There will be an overload of `startActivityForResult` that hands out a request code from a counter starting at 0x7000, well above the hand-picked codes I know of. There will also be a success-only variant that reuses the existing `startForResult` path and accepts a negative code to mean "pick one for me".

I'm keeping this separate from the existing callback map rather than changing `OnResultCallback`'s semantics, because current callers rely on the OK-with-data filter. In `onActivityResult` the handler is fetched and removed before it is invoked, so it fires once. A code that was auto-assigned lives in only one map. Tests should pin down four things. A handler gets RESULT_CANCELED with null data. The success-only path still ignores non-OK results. Two consecutive starts get distinct codes. A handler is not called a second time for a repeated request code.